On the forgot-password screen, anyone who enters a well-formed email is told the reset mail was sent, even when the reset service refuses the request or the network call fails. Users of unknown addresses, or users hit by a server error, wrongly believe a mail is on its way. The confirmation dialog should appear only when the request really succeeded. Otherwise the user should see a clear failure message instead.

Right now the background task calls getResponseMessage() on the HttpURLConnection and stores the result in message. This sends the request. message stays null if opening the connection or the request throws. In onPostExecute, the progress dialog is dismissed and showOKDialog() runs whenever isValidInput passes on the email field, and o is never consulted. So a 4xx or 5xx answer still gets the success dialog, because getResponseMessage() returns a reason phrase for those too, and an exception is hidden behind it as well.

I'll read getResponseCode() first and keep the message only for HTTP_OK. That way message, and so o, is null for any non-200 answer as well as for an exception. I'll wrap this in try/finally so disconnect() always runs. In onPostExecute, still inside the isValidInput check, a non-null o shows the OK dialog and a null o shows a long Toast with R.string.sending_mail_failure. That string resource probably still needs to exist or be added. I'm choosing a toast over a second dialog because it keeps the failure path light. A test should reset an address the backend doesn't know, wait until the latest toast text equals the failure string, and assert that no dialog message appeared. The existing success test should still see the dialog and exactly one reset mail.